When an image is loaded into the crop screen, automatic crop-region detection sometimes runs before the image view has been laid out with the new image. It then reads a stale or zero size and produces a wrong crop region. Detection should run only once the image view's layout reflects the loaded image.

In CropFragment, once the image is set, the code calls layoutFrame() and then, unless skipCropRegionDetection is true, calls autoDetectCropRegion() right away and returns true. Detection reads the image view's size. Setting the image and calling layoutFrame() probably only request a layout pass and do not finish one, so the size read at that moment can be stale or zero. That explains a wrong region.

I plan to look up the CropImageView by R.id.crop_image_view from requireView() and call autoDetectCropRegion inside doOnLayout. If the view is already laid out and no new layout is pending, doOnLayout runs at once. Otherwise it waits for the next layout, so nothing is delayed when nothing is pending. A post or a fixed delay would be less reliable. I still need to check that the fragment's view can't be gone by the time the callback runs. A test should confirm that the detected region uses the loaded image's laid-out size.